The MCU config tests include a snapshot test that pins the exact parsed contents of the sample project: config names, the `toString` form of the HOH groups, the shared filter mask count and the number of CanBT predicates. It breaks whenever the sample data or formatting changes, yet it never checks what those values do. I want that snapshot dropped in favour of coverage of actual wizard behaviour.

Today the snapshot test loads `SampleProject.SAMPLE` through the `load` helper and asserts several things. The status must be `IStatus.OK`. The config names must be "Standard" and "Compact". The Standard group list must render as one literal string, and the MCU groups as another. `getSharedFilterMasks()` must be 2, and there must be exactly one CanBT predicate. All of this is a mirror of the sample properties file plus the group `toString` format. I want to test what the shared masks mean for assignment instead. The new wizard-level test edits the sample's `CanMcu_CM100.properties` for the mask counts and RxBasic handles, fills the one remaining shared mask with an Rx assignment on McuRx_0, and runs `autoAssign`. It expects `AUTOASS_NOT_ENOUGH_RX_HOHS_MUX` and an unassigned `Rx_Range`. That exercises the parsed shared mask value end to end, which the snapshot only restated.

In this file I delete that test and the imports only it used, `assertArrayEquals` and `IStatus`. The `load` helper stays for the remaining temp-dir tests. The config names and the predicate count are then no longer pinned here. I still need to check whether other tests cover them, or accept that they are only reached indirectly through the wizard tests. The replacement test should pin both the reported message and that no HOH is set on the range PDU.